The navigation argument classes such as SelectAddressFragmentArgs implement a NavArgs type from an in-project package instead of the real androidx.navigation one. They also build their error messages with scattered local Strings helpers. They should match the androidx Navigation contract and use one consistent way to join strings.

SelectAddressFragmentArgs implements app.common.NavArgs and builds its UnsupportedOperationException message with app.common.Strings.plus. That message is thrown when SelectAddressArgs is neither Parcelable nor Serializable. Sibling classes do the same thing with several differently named local types: common.NavArgs, nav.NavigationArgs, and Strings helpers under a1, text, navigation and support. So some args classes bind to their own look-alike and not to the androidx interface the navigation runtime expects. I am switching the import to androidx.navigation.NavArgs. For the message I am using Intrinsics.stringPlus, the same call the other args classes are moving to, so every fromBundle path reads alike. I still need to check that Intrinsics resolves in this file without a new import.

The message text has to stay exactly as it is, and the null-argument IllegalArgumentException path does not change. Data-class toString methods elsewhere get plain string concatenation instead. Once nothing refers to the local NavArgs and Strings types, they can probably go. A test should check that the class is assignable to androidx NavArgs and that fromBundle still rejects a present-but-null "ars" value.